When a player leaves the puzzle game and comes back (home button, another app), the background music stays silent, because it only starts on the first launch. The cursor used to load the win and loss counts is also never closed. Music should resume on return, and cursors should not leak.

In onResume of puzzle1, init runs only when db is null. That is on the first start and after onDestroy. init reads wins and loses from the cursor and then calls Main.mPlayer.play(this, 2). On a plain pause and resume db is still set, so nothing restarts the music, which onPause probably stops. I add an else branch that calls Main.mPlayer.play(this, 2) so the music comes back without reopening the database. Calling play unconditionally in onResume while init also calls it would double the call on first start, so I put it only in the else branch. The same pattern goes into the other game activities. In init, csr is left open after the counts are read, so I close it right after use.

In onTouch I also read panel_w from panel1.getWidth() before using it, so a width measured after layout is not stale. A test should pause and resume the activity and check that the music's current player is playing again.